The parameter names in the market contract are unclear. `mType` looks like a member field, `proti` is cryptic, and `toJavaList` names a conversion step instead of what the value holds. Readers and implementers of the contract need names that say what each argument carries.

Right now `MarketContract.Presenter.doAdvertisement` takes `int mType`. The `m` prefix makes it look like a field, not an argument. In `MarketContract.View`, `onFetchSuccess` takes `List<Market.ProfitItem> proti`, which is an unclear abbreviation. `onAdvertisementSuccess` takes `toJavaList`, which reads like a leftover from a parsing call. I'll rename these to `type`, `profitItems` and `advertisements`. `huaweicontent` is also awkwardly named, but I'm leaving it as it is for now.

This is a rename only. Java interface parameter names don't affect signatures, so callers and overriding methods keep compiling whatever names they use. Still, `MarketPresenter.doAdvertisement` should match the contract, so I'll rename its parameter too. It sends the value as the "type" request param, next to the fixed teltype of 2. Behaviour must not change. Any test would only need to confirm that the "type" param still carries the passed value. The View implementers probably use their own names, and they still need a look for consistency.